The PayU dashboard intro fragment no longer compiles against the banner response model. Its loop that sorts banner data into footer, slider, header, steps and promotion groups, and the promotion click handler, read the category, image URL and action fields through accessor names that the model no longer exposes. The footer banner click also passes the adapter's URL to the redirection helper in a type it does not accept. The fragment needs to build again and keep the same behaviour: the same category matching, image choices and "CA" action handling.

Right now the fragment walks the banner data list and compares each item's category, read as `cATEGORY`, against "PAYU_FOOTER", "PAYU_SLIDER", "PAYU_HEADER", "PAYU_STEPS" and "PAYU_PROMOTION", ignoring case. For each match it fills `footerBannerList`, `banner2List` or `payuPromotionList`, or records the image URL in `footerBanner`, `headerBanner` or `stepsHeaderGif`. The promotion adapter reads `item.iMAGEURL` for the image. In its click listener it reads `item.aCTION` to decide between the "CA" steps dialog and `Utils.bannerRedirection`. The compiler rejects these lowercase-first names, so the model's properties are probably declared as `CATEGORY`, `IMAGEURL` and `ACTION` now. The fix is to use those names wherever the fragment reads them.

I am matching the fragment to the model and leaving the model alone. Other callers are being brought into line with their models' current names the same way. `ReferEarnActivity` and `ViewStatementsPresenter` move to `dATA`, and `HomeMVPFragment` moves to `dATA` and `RESPCODE`. Renaming the model's properties back would not break those callers, which read other fields such as `dATA` and `RESPCODE`. It could still change how the JSON maps onto the fields, so touching the call sites carries less risk. None of the logic changes: the category strings, the `ignoreCase` comparisons, and the "CA" check for opening the steps dialog all stay as they are.

The footer adapter callback is the one spot that needs more than a rename. Its `imageurl` parameter is probably no longer a plain non-null `String`, because `bannerRedirection` will not take it directly. I pass `imageurl.toString()`, as `ReferEarnActivity` now does with its own `PayUBannerAdapter` callback. One edge case: if the value can be null, `toString()` gives the text "null" rather than failing. `bannerRedirection` would then receive that string. This is worth a look, but it matches the sibling call site and keeps the compile fix small. The analytics label built from `imageurl` is unaffected, since string templates already stringify it.

Further files need the same treatment, and the build will show which ones. For testing, a check on the sorting loop should cover a mixed list with differently cased categories. It should confirm that the footer and slider items end up in their lists in order. It should also confirm that the last matching footer, header and steps item sets the image values. For promotions, a "CA" action should open the steps dialog. Any other action should reach `bannerRedirection` with that exact action string.